The callback for the minimum-versions cloud function takes its result as a raw Object and casts it to a map inside the handler, under a suppressed unchecked warning. I want the handler to receive the response already typed as a map, as the sibling Parse callbacks should too, so that the compiler checks the response type instead of a hidden cast.

Today `MinVersionsCallback` extends the raw `FunctionCallback`. `done(Object, ParseException)` immediately casts the object to `HashMap<String, Object>`, before it checks for an error, and `@SuppressWarnings("unchecked")` hides the warning. It then reads `nagMinVersionUpdate`, `forceMinVersionUpdate` and `updateUrl` from that map to build a `MinVersions`. The raw type is the whole cause: the expected response shape is documented only by a cast. I will parameterize the superclass as `FunctionCallback<HashMap<String, Object>>`, so `done` receives a typed `response`. The first cast and its comment go away. The suppression can go too, because the remaining Integer and String casts on map values are checked casts.

The behaviour stays the same. A null result still reaches `done` and is only dereferenced on the success path. A missing version still passes through as null. Errors are still logged only when a callback is set. `ViewCountsCallback`, `CompositionsCallback` and `SuggestionsCallback` need the same treatment; suggestions are typed as `List<ParseObject>`. Compositions keeps its suppression for the list cast. A test should check that the map values become the `MinVersions` fields, including the case where the server leaves them out.